The level list adapter, BackClickListener, still builds on the old commerce base list adapter. The other list screens have moved to the shared app list base. This adapter should use that base as well, so all lists share one adapter and view-holder contract. Its holder should also be built in a valid order, calling the superclass constructor before any other work.

BackClickListener extends BaseListAdapter<SortableEntry>, and its inner ActionMapper extends BaseListAdapter.ViewHolder. ActionMapper's constructor runs two Checks.check calls, one on the outer instance and one on itemView, and only then calls super(itemView). Java does not accept that order, since the superclass constructor has to come first. The plan is to rebase both classes onto ActionClickListener<SortableEntry> and its nested BindingViewHolder, keeping the SortableEntry type parameter. In the constructor I move super(itemView) to the top, with the two null checks after it. A null itemView then reaches the superclass before the check can flag it. That is probably acceptable, because RecyclerView.ViewHolder rejects a null view itself. The bind(Object) override remains, with its comment updated to name the new parent.

I have not confirmed that ActionClickListener offers the same abstract hooks as the old base. I still need to check that bind(Object) and the method that returns new ActionMapper(view) match what it expects, and that its generic item handling accepts SortableEntry. Callers that treated this adapter as a BaseListAdapter, such as setters for the item list, probably need updating too. A test should construct the adapter, create a holder, and bind one SortableEntry, checking that nothing throws and that the score falls into the expected color band.